WebLoginTest's log-in/log-out test goes beyond the web linkage flow. After exchanging the PKCE code through AccountLinkageRepository.loginWeb, it also saves the member into the local account store through AccountRepositoryImpl, the way LoginResultHandler does. It then checks the local logged-in state before and after logout. That makes this test depend on a second layer it is not meant to cover. Narrow it so it checks only the web flow: the code exchange, the cookies, logout clearing the web session and publishing "not linked", and a wrong code failing.

Right now the test gets a member back from loginWeb and checks its basketId and the access_token cookie. It then builds an AccountRepositoryImpl over the account preferences and chains saveMemberId, saveBasketId and notifyLoggedIn. It asserts that account.isLoggedIn() is true and that the member id matches. Logout is also chained: repository.logout(true, false) runs and then store.logOut(true, true), and afterwards the test asserts that isLoggedIn() is false. This copies what LoginResultHandler does instead of exercising the handler itself. It also couples the web-logout checks to the local store's logout. If either side fails, it is hard to tell which layer broke. I would rather drop that part than try to invoke LoginResultHandler from here. The handler's storing behaviour probably belongs in its own test, and I still need to check whether one exists.

I will delete the AccountRepositoryImpl block and its import. Logout becomes just repository.logout(true, false).blockingAwait(), and the isLoggedIn assertion goes. The account object may still be needed to build the repository, so it stays. The KDoc needs updating too, because it currently says the member is "stored as LoginResultHandler stores it". The remaining assertions are exactly these. The basketId is "B" plus the memberId. The access_token cookie is present. webCookies.cleared is 1 after logout. The single linkage value has hasLinkage false. A second logout gets a 401 without refreshing anything.